The generated view binders, such as the one for UpgradeVipActivity, refer to unclear names (butterknife.a_2, its nested d and b_2, and butterknife.internal.c) instead of ButterKnife's real public types. They therefore do not line up with the ButterKnife library the app builds against, so binding screens like the VIP upgrade page cannot work. Every binder should use the library's actual binder, finder and click-listener types, and binding and click behaviour should stay the same.

Today this binder declares that it implements a_2.d<T>, and its bind method takes an a_2.b_2 finder. It looks up webview and iv_progress as required views and casts them into mWebView and ivProgress. It then attaches anonymous subclasses of c to icon_back and tv_upgrade_now, and each one overrides doClick to call onButtonClick. Judging by usage, d is probably ButterKnife.ViewBinder, b_2 is ButterKnife.Finder, and c is DebouncingOnClickListener, whose abstract method is doClick. I am going to reference those real types directly. I could instead add small alias classes with the unclear names, but that would hide which library contract these binders depend on, and the binders would still not match what the library's runtime expects.

The rename has to cover every $$ViewBinder in the project at once. That includes ElectronicSignatureActivity, CashMissionActivity, QualitySellerFragment, CashMissionDetailActivity and SelfProductFragment. Some of those write the fully qualified butterknife.a_2.d in the implements clause, and those need the same fix. The ids, the failure-message strings and the doClick bodies stay as they are. Any unbind method further down probably also refers to these types, and it still needs a look. A test should bind UpgradeVipActivity to its layout and check three things: both fields are set, clicks on both buttons reach onButtonClick with the clicked view, and a layout that lacks one of these ids fails with the quoted member name in the message.